Our LiveData helpers offer two ways to combine sources: the top-level `combine(a, b)` function and an extension form, `a.combine(b)`. They do the same thing, so call sites are inconsistent, and the extension form reads as if the receiver mattered more than the other source. We want a single way to combine LiveData, with `RankingViewModel` and the other callers all using the top-level function and behaving exactly as they do now.

Right now the extension `LiveData<A>.combine(other)`, exported to Java as `combineWith`, just delegates to `combine(this, other)` and returns `LiveData<Pair<A?, B?>>`. `RankingViewModel` uses it in three places: `rankingItems` combines `rankings` with `rankingId`, `isRankingReady` combines `raceIdData` with `rankingId`, and `participantWithRank` combines `selectedParticipant` with `race`. Since it only delegates, I can rewrite each call as `combine(receiver, other)` with the receiver first. That keeps the pair order, so the destructuring `(list, rankingId)` and `(race, ranking)` and any later use of `participantWithRank` see the same values.

I'm removing the extension instead of keeping both because two spellings for one operation is exactly the inconsistency I'm trying to get rid of. Once it is gone, any remaining caller will fail to compile. That includes Java code calling `combineWith`, so I still need to search the project for both names. A test should check that `combine(a, b)` emits a pair in argument order, including nulls before a source has a value, so that the rewritten view-model properties behave as they did.